A one-time passcode can go out on the wrong channel. An OTP session stores how the code should be delivered twice, in two separate fields. The send request picks SMS or e-mail from one of them, while the rest of the flow uses the other. When the two disagree, a phone user can get the code by e-mail. The delivery channel should come from a single value, so phone recipients reliably get an SMS.

Right now `Otp` carries a `contactType` string. It is used in four places: from the builder, copied in the builder's copy-from-source path, and written to and read from the parcel. `OtpPresenter` builds the send request with `channel` set to "SMS" only when `otp.contactType` equals "phone", and "EMAIL" otherwise. The presenter will read `otp.deliveryChannel` instead, so that becomes the one value that decides the channel. Any caller that sets only one of the two fields can produce a request on the wrong channel. I could keep `contactType` and sync it from `deliveryChannel`, but that leaves the duplication in place. Dropping the field is simpler. I remove it from the class, the builder, the copy path and both parcel methods. The parcel write and read must lose it at the same position, or every later field (`otpLength`, `sendOtpUrl`, …) would be read out of step. Whatever still assigns `builder.contactType` elsewhere will stop compiling and needs to move to `deliveryChannel`. I still need to check those call sites.

The test helpers need to handle more than e-mail. Sign-in up to the passcode page becomes its own step. The e-mail-specific "We e-mailed a code to " subtitle check comes out of that shared step. Passcode entry takes any recipient and only waits until the view has left `OtpFragment`. A test should then sign in an account whose delivery channel is "phone" and assert that the request goes out as SMS. A second test should confirm that the e-mail path still sends "EMAIL".